The event browser dialog has two problems. Each time it opens it creates images for the previous/next buttons and the shell, plus a font for the message field, and none of these are ever released, so opening it repeatedly leaks native resources. Also, when stepping between events with previous/next, any field the new event has no value for (logger name, host, location, thread, message, throwable) keeps showing the previous event's text, which is misleading. Resources should be freed when the dialog closes, and every field should reflect only the event currently shown.

Right now `display(LoggingEventVO)` always overwrites severity and time. Logger name, host, location info, thread name and message are written only when the value object returns non-null, and the throwable field only when `isThrown()` is true. NDC is the one field that already gets blanked when missing. Because the dialog reuses the same widgets as the user presses previous or next, a null field leaves the previous event's text in place. That is a real correctness problem: a thrown field from an earlier event can sit next to an event that threw nothing.

The fix for the display side is plain. Every one of those conditionals gets an else branch that sets the widget text to the empty string, matching what NDC already does. I keep the non-null checks rather than converting nulls to strings, since `setText(null)` on an SWT widget throws. The leading comment in `display` has to change too, because it currently says the other fields are written only for non-null values. It should now say they are blanked when null. The unknown-level mapping to DEBUG stays as it is.

The resource side matters because `createImage()` on the descriptors for `select_prev.gif`, `select_next.gif` and `level_debug3.gif` gives the caller an Image it owns, and nothing disposes it. The images are set on the two buttons and on the shell in `configureShell`, and then dropped. On some platforms each open of the dialog permanently consumes handles. The messageTextField font comes from `fontRegistry.get("system")`. Before I dispose it, I need to confirm that `fontRegistry` belongs to this dialog and is not shared. Disposing a font that is still owned by a shared registry would break other users of it, so that still needs a look.

I could keep fields for each image and dispose them in `close()`. But close is not the only way the shell can go away, and tracking four fields is clumsy. Tying each resource to the widget that shows it is tighter. A small private static helper, `disposeWith(Control, Resource)`, adds a DisposeListener that disposes the resource when the control dies. Image and Font both extend Resource, so one helper covers both cases. It needs imports for DisposeEvent, DisposeListener and Resource. In `configureShell` I call it right after `setImage`, before `super.configureShell`. That order is fine, since the listener only runs on disposal.

There are edge cases to think about. Each call reads the resource back through `getImage()` or `getFont()` right after setting it, so it captures exactly the object that was just assigned. If something later replaces the image on a button, the old one would still be disposed with the button, which is acceptable. The resource must stay alive as long as the widget draws it, and disposing on the widget's own dispose event gives exactly that. The resource parameter is final so the anonymous listener can capture it.

A test should open the browser on an event that has every field set, step to one where logger name, host, location, thread and message are null and nothing was thrown, and assert that each of those fields is empty. It should also check that NDC still blanks as before. For resources, open and close the dialog and assert that the button and shell images report `isDisposed()` afterwards. Opening and closing repeatedly should not grow the display's object count, if the test environment exposes tracking.